The audio screens keep a record of the last live-stream address whose track-info fetch failed. They also have a check that decides whether a stream's info should be fetched again. Both are named as though they hold an HTML page, but they hold a stream URL. Anyone reading or maintaining the track-info code is misled by the names, and the surrounding comments repeat the confusion. The wanted outcome is names and comments that describe a URL. Behaviour must not change, and the saved-state key must not change either, so state saved by existing installs still restores.

Today this activity has a volatile string field, lastBadHtml, and a private check, isNewBadHtml. The check returns true when its argument is non-null and differs from the field. The argument is always track.uri. The download listener stores that same uri in the field when the result is null and clears the field for any non-null result. The field is also written to the instance-state bundle and read back from it. So the value is a stream URL, never page content, and the "Html" names plus the javadoc line that mentions isNewBadHtml simply misdescribe it. The same pattern repeats in several sibling audio activities.

The fix I intend is a pure rename: lastBadHtml becomes lastBadUrl, isNewBadHtml becomes isNewBadUrl, and the parameter becomes url. Every call site moves with them: the stray call inside the runnable that shows the track-info dialog, the live-stream branch that decides whether to download, the listener assignment, and the save and restore paths. The javadoc and inline comments get updated to match. I could also rename the bundle key "LastBad7Html", but I deliberately leave it alone. The comments already insist that save and restore use the exact same spelling. Changing the key would silently drop the stored value for any state saved before an update. That costs real behaviour in exchange for cosmetics.

The main edge case is that the field stays volatile. The listener still writes it from the download callback, and the check reads it on another thread, so the memory semantics must not change. Null handling also stays as it is: a null uri still yields false, and a null field still counts as "different." The odd bare call to the check whose result is discarded stays as a call too. It has no side effect, but removing it is outside a rename. The sibling activities need the identical rename so the naming is consistent across the project. Any other references to the old names elsewhere probably exist and still need a look, since a missed one would break compilation. That is actually helpful, because the compiler flags it.

For tests, behaviour is what must be pinned down. First, isNewBadUrl returns false for null, false for the stored URL, and true for a different URL or when nothing is stored. Second, a failed fetch records the URL and a successful one clears it. Third, the value round-trips through onSaveInstanceState and back on restore under the unchanged "LastBad7Html" key.